The billing code still refers to product kinds through a leftover alias, ProductType2, which simply points to ProductCategory. Having two names for one type is confusing. The "2" suffix suggests some other type of the same name that does not exist, and it sits awkwardly next to the unrelated ProductType used for manifest product info. The alias should go away, and every use across the billing module should name the real type directly. Behaviour, persisted data and event labels must stay exactly as they are.

Today ProductType2 is a typealias for ProductCategory, declared next to BillingException, and the label extension is written on the alias. PurchaseManager uses the alias in several places: the typeSyncResults map built from ProductType2.values(), activeProductsByType, pendingProductsByType, and the parameters of updateAdvertising, syncPurchaseType and fetchActivePurchasesPerType. Because the alias and the target are the same type, this is a compile-time rename only. Nothing about sync state, throttling or locking changes.

I'm deleting the alias rather than keeping it deprecated. A deprecated alias would leave two spellings in the codebase and invite new uses. Deleting it means every remaining reference fails to compile, which tells me exactly what to fix. So I need to rewrite the label extension on ProductCategory. I also need to update PurchaseStorageData's maps and defaults, the ProductInfo, UnavailableProduct and PurchaseDetails constructors, InAppPurchaseManager's helpers and its CONSUMABLE and AUTO_RENEWABLE constants, and PlayBillingDataSource.queryPurchaseHistory. Other implementations of the billing connection interface, and tests, probably mention the alias too and still need a look.

One edge case needs care. PurchaseStorageData is serialized with map keys of this enum type. Since the underlying enum and its constant names are unchanged, the stored JSON keys should be identical, and previously saved caches should still load. I must not accidentally swap in ProductType, which is a different type used for manifestPurchaseProductInfo. Existing tests should keep passing unchanged. A round-trip test of PurchaseStorageData against previously saved JSON, plus a check that label still yields "consumable" and "auto_renewable", would pin this down.